The column and row handle-building code in ResizeTableEditPolicy repeatedly casts `table` to `TablePart` just to reach its figure, bounds and insets. The cast is redundant noise, and it may trigger "unnecessary cast" warnings. It should go, with behaviour unchanged.

In the loops over `columns` and `rows`, each iteration fetches the table's figure through `((TablePart) table).getFigure()`. That covers the bounds copy, the left inset, and the half top inset added to `bounds.y`. Other spots in these loops probably call `table.getFigure()` directly. If so, the declared type of `table` already exposes `getFigure()`, and the cast adds nothing. I still need to confirm the field's declared type is `TablePart` or a supertype that defines `getFigure()` returning an `IFigure`. Otherwise dropping the cast would not compile. If `TablePart` overrides `getFigure()` with a narrower return type, I also need to confirm that `getBounds()` and `getInsets()` are still reachable.

I'm only dropping the casts, not pulling the figure into a local. That keeps the change minimal and the arithmetic on `bounds`, `leftInset` and the row/column coordinates identical. Only this file changes. No behaviour changes either, so no new test is needed beyond the existing handle-placement behaviour still compiling and passing.